The toast context wraps the system window manager to swallow errors when a view is added, but the wrapper does not cover every method in the current window manager interface. Building against newer Android SDKs therefore fails, and the wrapper should compile and forward these calls correctly.

SafeToastContext returns a wrapper around the real WindowManager. The wrapper delegates calls like removeView to this.windowManager, and it swallows the exception thrown when a view is added. Because it implements the WindowManager interface directly, every abstract method added in newer SDK levels has to be implemented, or the class fails to compile. requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion() are two such methods. I am adding plain pass-through overrides so the wrapper changes nothing for these calls. Swallowing errors in them would go beyond what the class says it does.

One edge case: on older devices these methods do not exist on the framework's WindowManager. That is probably harmless, since nothing calls them there. I use the fully qualified android.graphics.Region so I do not need another import. I also import BadTokenException, probably so the add-view catch can refer to it by its short name; that part still needs a look. A test should check that both methods forward their arguments and return value to the wrapped manager unchanged.